The video detail screen can crash in two places. Leaving it with onPause, when no video player is current, throws because the "video_play_finished" analytics code reads the current player's state without checking for null. Tapping the menu button before the news detail has loaded also throws, because the collect state is read from the missing detail. The screen should pause and open its menu reliably at any point. It should still report is_finished as 0 when nothing finished playing, and show the collect toggle as off until the detail arrives.

In onPause, once newsDetail is non-null, the code reads Jzvd.CURRENT_JZVD.state twice: once for the debug log and once for the "is_finished" value in the map sent to MobclickAgent. Nothing checks CURRENT_JZVD for null. If no player has become current, or one was already cleared, the pause throws before releaseAllVideos runs. I'll compute a single boolean that is true only when CURRENT_JZVD is non-null and its state is 7, and use it for both the log and the map. That keeps the two in step, and a missing player counts as not finished, which matches the 0 default. The read still has to happen before releaseAllVideos, because that call changes the state being read. The comment describing the unchecked read needs to say the null case now yields 0.

In the click handler, tv_share and iv_menu share one branch. A ShareDialog is built and given newsDetail, and only iv_menu calls newsDetail.isCollect(). That call throws if the detail request hasn't returned yet. I could skip the menu entirely while the detail is null, but that changes behaviour users can see. The smaller fix is to pass false as the collect state when newsDetail is null. setNewsDetail still gets null, and I haven't checked that ShareDialog handles a null detail. It probably needs a look, but it is outside this fix. The comment on that branch should describe the new fallback.

For tests, I'd pin three things. onPause with CURRENT_JZVD null should report is_finished 0 without throwing, and a player in state 7 should still report 1. Tapping iv_menu with newsDetail null should show the dialog with collect set to false. Once the detail is loaded, the collect state should still come from isCollect().